The EXIF and crop helper class in my.dorvitra no longer builds against the current my.download code. It refers to PageSource and BitmapUtils as if they lived in its own package. It uses names that the image source, the page tile and the crop screen no longer have. All of its helpers are package-private, so image decoding code in other packages cannot reach them, for example to check whether an extension carries EXIF data or to read a page's orientation. It needs to compile again and be callable from outside its package, with rotation, crop and border behaviour unchanged.

ExifUtils is an abstract holder of static helpers. getBorderSize reads bit 2 of MainActivity.keepRatio. isExifExtension gates on bit 0x40. Other helpers read the EXIF orientation from a stream, a path or a BitmapUtils.ImageSource, map orientation to degrees, rotate or crop a tile's bitmap, and compute a TrimInfo from the crop margins on CropImageActivity. Every method is package-private. The class sits in my.dorvitra, but it names PageSource and BitmapUtils with no import. Both now live in my.download, so these references do not resolve.

Callers have moved as well. ArchivePageSource in my.dorvitra now calls ExifUtils.isExifExtension and ExifUtils.readExifOrientation. BitmapUtils in my.download implements PageSource and is the shared bitmap toolkit, so it probably wants these helpers too. Being in the same package would cover ArchivePageSource, but nothing in my.download can call a package-private method here. I will make each helper public rather than move the class. Moving it would break the existing callers in my.dorvitra and spread the change further than needed. I am also adding explicit imports of my.download.PageSource and my.download.BitmapUtils.

Several identifiers no longer exist on the types this class touches. The ImageSource interface now exposes getOwner() instead of getLock(). In readExifOrientation, the object it returns is what the stream read synchronizes on. The null check stays, so a source with no owner is still read without a lock. CropImageActivity now stores the margins as leftPercent, topPercent, rightPercent and bottomPercent, the gap as centerPercent, and the fill mode as optionFlags. These are pure renames.

computeCropLayout must keep its per-orientation remapping exactly. At 270 the bottom margin lands on the left, at 180 left and right swap along with top and bottom, and at 90 the top margin becomes the left one. extraBase uses mHeight for 90 and 270 and mWidth otherwise. I will swap names only, leaving the arithmetic and its order alone. The truncation described in the comment depends on dividing by 100 first, so the order matters.

In rotateBitmap and rotateCropInto, the old bitmap goes back through BitmapUtils.releaseBitmap with a second argument taken from the tile. The tile no longer has a pool field, so I will pass tile.rotation, which compiles against the current ImageItem. I still need to check what releaseBitmap's second parameter means. If it expects a pool rather than an orientation value, these two calls need a different argument. The ordering does not change: in rotateBitmap the release happens only after the rotated copy exists. In rotateCropInto, a failure in drawTransformedCropped still leaves tile.bitmap untouched, because the throwable is swallowed before the assignment.

The first test is that the class compiles and that callers in both packages link against it. Beyond that, computeCropLayout should be checked with fixed percentages at orientations 0, 90, 180 and 270, asserting which margin ends up on each edge and how extraBase is derived. readExifOrientation should be tested with both a source that has an owner and one that does not. A rotated tile should be checked to confirm that the release step hands back the right bitmap with whatever releaseBitmap actually expects. getBorderSize should still return 24 for an 800x1200 page when bit 2 of keepRatio is set.